The contacts screen code has collected small bits of clutter that make it harder to read and trust. Contact values that are already strings get wrapped in another string conversion before being passed on. The helper class that refreshes the list adapter has a stray numeric suffix in its name. The display-name lookup keeps its result in a variable named for a phone number. The profile screen nearby has the same kind of noise. I want this tidied so the code says what it means, with no change to how the black, white and green lists behave.

Right now, when the user picks a contact in onActivityResult, the code takes the part of the chosen item after ": " as the phone number. Depending on MODE it then calls LoadContactsInBlackList, LoadContactsInWhiteList or LoadContactsInGreenList, passing String.valueOf(arylst_contacts.get(0)) and String.valueOf(arylst_contacts.get(1)). Each of those methods, and each branch of btOkDelete, rebuilds a name list by splitting stored entries on "###" and taking field 2. It then hands that list to new AdapterHelper1().update(...), which clears the adapter and refills it, and finally calls notifyDataSetChanged. GetDisplayNameFromPrefs walks Ms_Associate.getAssociateList, matches field 0 against the contact id, and returns field 2 in a local called str_phoneNumber.

None of this is broken. It is just misleading. The Load methods take String for the contact id and name, and since the call compiles without a conversion, arylst_contacts probably already holds Strings. The String.valueOf wrapping suggests the values might be something else, and it doesn't. The "1" suffix on AdapterHelper1 hints that a second helper exists, and I don't think one does. The local in GetDisplayNameFromPrefs is named after a phone number, which looks like it was copied from GetPhoneNumberFromPrefs. The next reader could easily think the method returns the wrong field.

I'll drop the String.valueOf calls, rename the nested helper to AdapterHelper, and rename the local to str_displayname. I'm choosing to rename rather than merge the six near-identical "split, collect field 2, update, notify" blocks into one shared method. That merge would be a worthwhile refactor, but it changes structure, and I want this pass to stay purely cosmetic so it is easy to review. Renaming the helper means touching every new AdapterHelper1() in the three Load methods and the three btOkDelete branches. Before I do, I still need to check that nothing else in this class or its imports is already called AdapterHelper, so the plain name doesn't shadow or clash with anything.

The one real edge case is the String.valueOf removal. String.valueOf(Object) turns a null into the text "null", while passing the element directly passes a real null. If arylst_contacts ever held a null id or name, the Load methods would now get null instead of that literal text, and whatever they store would differ. I expect the list is always filled with real values when a contact is picked. I'll still confirm where it is populated, because that is the only spot where behaviour could actually move.

The profile screen gets the same treatment. ConnectivityManager is imported there and will be dropped. The (long) cast on getItemId is redundant because it already returns long. The .toString() calls on firstName, phone, email and str_smscommand before matches do nothing if those are already Strings, which the direct .length() use suggests. The regexes and the length checks stay exactly as they are.

Because the intent is zero behaviour change, a test should pin down the outcomes rather than the names. Picking a contact in each of the three modes should add it to the matching list, with the same id and name as before, and the adapter should show field 2 of each stored entry. Deleting from each list should refresh the adapter correctly. GetDisplayNameFromPrefs should return the stored name for a known id and an empty string for an unknown one. On the profile screen, name, phone, email and SMS command validation should still accept and reject the same inputs.